When I pick one audio file in the editor, then switch to another and let it play to the end, the editor resets its play state using the first file's asset instead of the one that actually finished. Playback state should always follow the audio file currently loaded in the player.

Right now the editor fragment subscribes to `EditorState::audioPlayAsset` with a lambda that builds a fresh `AudioFileSelectedHandler` on every emission, so the handler keeps no state between calls. The playback listener is set up when the `DefaultExoManager` is first created. It watches for `Player.STATE_ENDED` and then publishes `ActionSimpleEditAudioPlay(AudioFile(it.asset, isPlaying = false))`. That `it` is the audio file from the call that created the manager. Later selections reuse the manager through `changePlay(sourceUri)`, but the listener still points at the first file, so the end-of-track reset goes out with a stale asset.

I could register a new listener on every `changePlay`, but that risks stacking duplicate listeners on one player. Instead I'll pass a single handler instance as the `subscriber`, so a field in it lives across emissions. I'll add a `currentAudioFile` field, set it wherever the player gets a source (before `changePlay` and right after the new manager is built), and have the `STATE_ENDED` branch read that field. If the field is null, nothing is published. I still need to confirm that `selectSubscribe` takes a `subscriber` argument in this form. A test should select file A, then file B, let B end, and check that the published action carries B's asset with `isPlaying = false`.